The encounter map rendering assumes the map is always 100 by 100 cells. Every visibility check for wreckage and background tiles compares against that fixed number. If the encounter grid's width or height is ever changed, the drawing code will either stop drawing before the real edge or read past the end of the encounter matrix and crash. The view should draw exactly the cells that exist, using the same width and height the rest of the game uses for encounters, so that resizing the map, including to a non-square shape, needs no edits here.

The encounter view draws a window of cells around the screen focus. It walks up to seven columns out from the focus x and up to eight rows up and down from the focus y, in both the wreckage pass and the background pass. For each candidate cell it checks that the column and row are inside the map before indexing into getEncounterMatrix(). It skips off-map cells but still advances the screen position, so the remaining cells keep their place. The upper bound in every one of these checks is the literal 100, for both the x and the y direction.

That literal duplicates the size of the encounter grid. The matrix itself is sized elsewhere. If that size changes, these checks silently disagree with it. A smaller grid means an ArrayIndexOutOfBoundsException when the focus nears the right or bottom edge. A larger grid means the edge cells are never drawn. The checks should read from the same source of truth as the matrix. The shared constants class already carries the encounter width and height as ENCOUNTER_X_SIZE and ENCOUNTER_Y_SIZE. Nothing else needs to change in other files, and this file only needs the import.

I could add a local constant in this renderer, or ask the matrix for its length at each check. A local constant just moves the duplication. Reading the array length is accurate but fetches the matrix repeatedly just for bounds, and it separates the drawing code from where the rest of the game gets its dimensions. Using the shared constants keeps the meaning visible: x comparisons use the X size and y comparisons use the Y size. That pairing matters. With a non-square map, swapping them would be a quiet bug, so I'll match each check to its axis: the column checks on xSpace+counter, and every row check on ySpace+yCounter and ySpace-yCounter.

The lower bound of zero stays as it is in every check. Bounds are still exclusive on the upper side, so cell index size-1 is drawn and size is not. The loop counts of seven columns and eight rows are unchanged, as is the float stepping of xLocation and yLocation. The left-hand passes index xSpace-counter. Whatever guards that column for going below zero or past the width is outside the hunks I'm touching, so it still needs a look to confirm it doesn't use a literal too.

The comment above the column check uses a focus x of 97 as its example, with columns 97 to 99 drawn. That example only holds while the width is 100. I'll leave it as illustration, but it's worth rewording it in terms of the last column if the size ever moves. I should also check that the code that builds the encounter matrix allocates it with these same constants. Otherwise the renderer and the data could still disagree.

A test should put the focus at the far right and bottom edges of the map and at the origin. It should assert that rendering completes without an index exception and that exactly the in-range cells are positioned. Ideally it would also run with a non-square encounter size. That would pin down that column limits follow the X size and row limits follow the Y size in both the wreckage and background passes, and in both the up and down row loops.